When the user confirms the calendar permission prompt on the add-habit screen, and the permission is already granted, the habit is not saved. A data reload runs instead. Confirming should save the habit, the same as the direct permission path does, so the user's input is not lost.

Today the callback's onConfirm records "hadShowCalendarPermission" in the "status" prefs. If the calendar permissions are already held, it calls activity.reloadData(). Otherwise it requests them with request code 0. The activity's save flow is being renamed so its purpose is clear. The view model's customState becomes saveState and loading becomes closeState, and CalendarPermissions now calls activity.saveHabit() when permission is present or granted. The confirm path in this callback has to follow, or a user who confirms the dialog with permission already granted skips the save.

I am also renaming the field from source to activity. This removes the redundant local alias in onConfirm, which keeps the method short. The constructor parameter name can stay. The pref write still happens before the permission check, so the prompt is recorded even on denial. A test should confirm that saveHabit runs on confirm when permission is held, and that the request is made otherwise.